Across the click listeners and ad callbacks, every screen-launching Intent is built with a redundant (Class<?>) cast on the target activity class, and some Toasts pass a bare 0 for duration. This clutters the code and hides intent. Clean it up with no behavior change.

In DrawerMenuClickListener, the drawer entries build their Intents as new Intent(context, (Class<?>) SomeActivity.class). DriverModeActivity gets the "fromDriverMode" extra, and SettingActivityNewUi is handed to settingsLauncher. A class literal already has type Class<SomeActivity>, which is assignable to the Class<?> parameter, so the cast does nothing. It only makes these lines noisier and harder to read. Dropping it resolves to the same constructor and yields the same Intent. Extras, the service startup check and launching through settingsLauncher for a result all stay as they are.

The same pattern appears in HomeClickListener, SettingsClickListener, PremiumClickListener, MainAdCallback and AdCloseListener, and probably in more places, so I'll fix it everywhere rather than in one file. In SettingsClickListener I'll also replace the literal 0 duration on the Toasts with Toast.LENGTH_SHORT, which states the same value by name. Nothing here needs a new test. A compile, plus a quick tap through each drawer entry and confirmation that the same screens open with the same extras, is enough.